The artist quick-profile binding still reaches straight into the fields of its view model, its state, the header view model, the observable fields and the signed-in user's info. Those classes now expose these values through accessor methods, so the direct field reads no longer line up with them and the binding falls out of step with the rest of the UI layer. The binding should read the same data the supported way, so that loading state, network status, title, header, welcome banner, follow toggling and the login checks on the message and follow clicks keep working.

Today `executeBindings` pulls almost everything through raw fields. It reads `vm.state`, then `state.networkStatus` and `state.title`, and unwraps the network status and the header with `mValue` on the `ObservableField`. It reads `vm.quickProfileHeader`, then `headerVm.hasWelcomeInfos` for the banner. The click handlers read `info.id` from `UserSession.getUserInfo(session)` for the guest check. The message click builds `ArtistMainLog.MessageClick` from `vm.state.artistId.mValue`. The follow handler takes the header from `quickProfileHeader.mValue` and reads `header.isFollowing.mValue`.

These classes probably now keep their state behind getters, so the field reads are the problem. The same move is under way in the related bindings. The favorite item binding now calls `getDetail()` and `getEnabled()`. The list loading binding calls `getLoadingState()` and `getNetworkStatus()`. The comments binding reads its `ObservableField` with `get()` and the user id with `getUuid()`. So the fix is to switch each access here to its accessor: `getState()`, `getNetworkStatus()`, `getTitle()`, `getQuickProfileHeader()`, `getHasWelcomeInfos()`, and `get()` on the observable fields. That also means calling `get()` instead of reading `mValue` directly, which is the public way to read an `ObservableField`.

I could leave some reads on fields wherever the field still happens to exist, but mixing styles would break again the next time a class tightens up. Still, I only touch what has an accessor. `headerVm.badgeText`, `state.artistId` and `header.isFollowing` stay as field reads, and `artistId` and `isFollowing` are unwrapped through `get()`. The dirty-flag masks, the `updateRegistration` indices and the null checks around `vm`, `state`, `headerField` and `networkStatusField` stay exactly as they are. Only what sits on the right of each assignment changes.

The user id needs care. In the two click paths around the guest check I read it through `getUuid()`, which matches the comments binding. In the follow handler I read it through `getId()`. Both results feed a check that treats a missing id or the guest account's id as a guest. I still need to confirm that `getUuid()` and `getId()` return the same identifier. If they don't, logged-in users could be sent to login on one path and not on the other.

Other edge cases stay as they are. A null header still makes the follow click do nothing. The message click still dereferences `vm.getState().artistId` at click time without a null guard on `artistId`, so accessor behaviour there has to match the old field. The `(QuickProfileHeaderViewModel)` cast on `getQuickProfileHeader().get()` should now be redundant if the field is typed, but it does no harm. Beyond this file, the getters themselves have to exist on `ArtistMainViewModel`, its state class, `QuickProfileHeaderViewModel` and `UserInfo`. The sibling bindings are moving the same way, including the click-listener helper rename in the item and comments bindings.

Tests should pin down the observable behaviour, not the access style. Changing the state's network status or title, or swapping the header, should re-render the binding. The welcome banner should follow `getHasWelcomeInfos()`. A guest tapping follow should log `FollowClick(null)` and emit `RequireLogin`. A signed-in user should log the follow state after the toggle. A signed-in message click should log `MessageClick` with the current artist id. The test should use a user whose uuid and id are both set and equal, plus one where both are missing, so both login checks agree.